The ad manager reads its ad unit IDs and rewarded-ads toggle from Firebase Remote Config through the one-letter accessors `r` and `l`, whose meaning is unclear. These need to use the readable public Remote Config API so the code is understandable and keeps compiling against the normal SDK.

Today `updateByRemote` pulls three values from the `FirebaseRemoteConfig` instance. It calls `r(...)` for `KEY_INTERSTITIAL_AD_UNIT` and `KEY_REWARDED_AD_UNIT`, and `l(...)` for `KEY_SHOW_ADS_TYPE_REWARDED`. From the fields they feed, `r` apparently returns a string and `l` a boolean, but the names say nothing about that. They are probably not part of the documented SDK surface, so they can break or fail to resolve when the library changes. I'm replacing them with `getString` for the two ad unit IDs and `getBoolean` for the rewarded-ads flag. Those are the typed getters the fields need, and the keys and assignments stay as they are.

I still need to check the rest of the project for other calls to these short accessors on the Remote Config object, and for a build or dependency setup that only works with them, since no other files change along with this one. A test should feed a stubbed Remote Config and confirm that `interstitial_ad_unit`, `rewarded_ad_unit` and `show_ads_type_rewarded` take the configured values.